The installment tests, InstallmentCountTest and P3InstallmentPlanTest, each repeat the same nine-step UI walk. It goes from the main screen's "+" to a sale for a chosen customer and product, then opens the payment sheet on "نسیه / قسطی". I want that walk written once and shared, so a change in the sale flow's labels or order is fixed in one place rather than in every test.

Right now InstallmentCountTest clicks "Add", then "فاکتور فروش | پیش‌فاکتور", then "مشتری نقدی". It waits for "علی رضایی" to appear and clicks it, then clicks "انتخاب", "قند", "تسویه و جزئیات" and finally "نسیه / قسطی". Only after that does it do its real work with "تعداد دیگر". P3InstallmentPlanTest repeats the same block twice, word for word. These tests break together whenever the flow changes, and the shared preamble hides what each test is actually about.

I'll put a helper in the shared testsupport file, next to showMainScreen. It takes the root view, the customer and the product, because those are the only parts that could reasonably vary. The wait has to be on the passed-in customer name, not a hard-coded one. I'll keep the helper as a flat series of ShellUi calls so its behaviour stays exactly the same. Each test then imports and calls it. The tests themselves are the check: they should pass unchanged.